The address action currently marks the chosen saved address as selected, but the control that triggers it is meant to remove that address. Users cannot delete a saved address from the list. Invoking the action should remove the address it refers to.

In both branches of the switch in `SelectAddressAction`, the code reads the current customer address from a `MutableState`. The default branch reads `selectedAddressState`. It takes `getAddressId()`, falls back to an empty string when the address or its id is null, and passes that id to `onAddressSelected.selectAddress`. So the action is wired to selection even though it should perform removal. I am keeping the id lookup and the empty-string fallback as they are and only changing which operation the callback receives, in both branches, so neither path still selects.

The callback type needs a remove operation, and every implementation of it must handle that operation. I still need to look at what those implementations do. I also need to check what happens when removal receives an empty id: it should probably do nothing rather than fail.

A test should check that invoking the action requests removal, not selection, with the address id. It should also check that a null address or a null id passes an empty string.